The receipt record list shows each row as only a bare total amount and a raw pay time value. It should name who paid, show the amount as a yuan price, and give the pay time as a readable date and time to the minute. Without these, a merchant cannot tell the receipts apart.

Right now `getView` in `ReceiptRecordAdapter` inflates `item_mall_text`. It puts `item.getTotal()` straight into `item_text` and `item.getPay_time()` straight into `item_sub`. Each row is just a number over what is probably a raw timestamp string. There is no payer and no currency sign, so the list gives the user almost nothing to go on.

I'll make `item_text` read the payer's `nickname`, two spaces, "¥" and the total. I'll run the pay time through the existing `app.util.DensityUtils.formatTimestampMinute` rather than writing a new date formatter inside the adapter, so the format matches the rest of the app. I still need to check that `ReceiptRecordBean` exposes `nickname` as an accessible field and that the server response actually fills it. If it arrives null, the row would literally read "null", which is worth guarding against or at least noting. I should also check how `formatTimestampMinute` handles a non-numeric or empty pay time. A test should pin down the exact text of both lines for a known record: the name, the spacing, the "¥" and the minute-formatted time.